In MoviePrepareTask, the aspect ratio read from the service is kept in a field called projectName and exposed through getProjectName(). Callers matching movie dimensions then look like they compare against a project name, which misleads readers. The naming should reflect that this value is the aspect ratio.

Right now doInBackground stores params[0].getAspectRatio() into a field named projectName, and getProjectName() returns it. AAMakeMovieActivity.onMoviePrepared compares each VZMovieDimension's mIdentifier against getProjectName() to pick the selected aspect. Its comment also says the aspect comes from the dimension matching getProjectName. The value is an aspect ratio through and through, so the name is simply wrong. I could leave the field alone and only add a better-named getter. That would leave two names for one value, so I'd rather rename both the field and the accessor outright.

Nothing changes in behavior: the same value is stored at the same point, before publishProgress(1). The activity's call site and its comment have to move to getAspectRatio together with this. I still need to search the project for any other callers of getProjectName, since the old getter is going away. There is no logic to test; compiling the activity against the renamed getter is the real check. A test could confirm that getAspectRatio returns what the service's getAspectRatio supplied.